In the big-image viewer, if the user confirms "save" and then leaves the screen before the download finishes, the save carries on. The picture may still be written to the gallery, and a toast such as "图片保存失败" can pop up over whatever screen the user is on now. The handler may also touch views and the dialog of an activity that is already gone. Leaving the viewer mid-save should end the save quietly: nothing is saved, no toast appears, and nothing crashes. A test should cover this alongside the existing save tests.

ShowBigImgActivity starts the download on a background thread when the user confirms. The result comes back through its anonymous Handler. For msg.what == 291, the handler dismisses mDialog and then, depending on whether bitmap is null, either saves the picture or shows a failure toast. The handler never checks whether the activity is still alive. A message that arrives after the user has left still runs the whole branch: it dismisses a dialog, writes to the gallery and shows a toast on a finished activity.

The smallest fix is a guard at the top of handleMessage that returns early once the activity is torn down. The code already treats bigImg as the thing that exists while the activity is live. I'm relying on the teardown path clearing bigImg to null. That needs a look in onDestroy to confirm it actually does so. If it doesn't, I'll set it there. I could cancel the worker thread or remove pending messages in onDestroy instead. But the thread isn't obviously interruptible, and a message can already be in flight, so a check inside the handler covers both cases cheaply. The guard sits ahead of the msg.what test so that every message is dropped after teardown, not only 291.

To write the test, saveBig has to hand back the ActivityController instead of discarding it, so the test can drive pause, stop and destroy. The existing tests that call it still compile, since they can ignore the return value.

The new test uploads a real 16x16 PNG to the stub server and records savedCount. It starts a save and sleeps briefly so the download is probably underway or done. It then destroys the activity and idles the main looper ten times so any late message is delivered. It asserts that savedCount is unchanged and that no toast was shown at all. That pins down both halves of "quietly": no file written and no user-visible message. The test depends on timing, but with the guard in place the outcome is the same whether the message lands before or after the idles.